The lookup dialog's search box misbehaves when a typed term has regex characters such as "(" or "*". It either errors or matches the wrong rows. A failed result-set load is also swallowed silently, and the query statement is left open. Users should see matches for the literal text and get a visible error message when loading fails.

In LookupDialog the filter builds, for each search item and each column not marked "EXCLUDE", a RowFilter.regexFilter of "(?i)" plus the raw item. Any regex metacharacter the user types is read as pattern syntax. A stray "[" or "(" is probably an invalid pattern, and "." or "*" match far more than meant. Wrapping the item in Pattern.quote keeps the case-insensitive prefix but treats the text literally. I prefer that to escaping characters by hand or catching a pattern error and skipping the term. The existing AND-of-ORs structure across items and columns stays as it is.

When table.loadResultSet on baseForm.getResultSet() throws SQLException, the empty catch leaves the user with an empty table and no reason. Showing ex.getMessage() in a JOptionPane fixes that. In the other branch the statement is never closed after executeQuery, so I close it once the table has loaded. ResultSetTable also needs to close its result set in a finally block and report its own SQL errors. A test should check that a term like "a(b" filters literally without throwing.